The order records screens are only checked along the happy path. Nobody verifies what happens when the network drops during a pull-up to load the next page. When that happens, the user should see the usual "网络请求失败…" message. The list should then still load the next page on a later pull-up, without getting stuck or skipping a page.

A single card's records list should also page correctly, and it should still show only that card's orders. Otherwise a flaky connection on a long order history can silently lose orders from view.

The main records test makes one pull-up to reach page 2 (11 rows) and then a second one that finds page 3 empty. The card test seeds six CARD-A orders and one CARD-B order, then only checks for 6 rows, so that list never pages. A failed pull-up is not covered anywhere. The test backend can now be taken down with `backend.down`, and `AppCase` clears it in `@After`, so I can simulate a dropped network inside these tests.

A pull-up that fails has two likely ways to go wrong. The page counter could advance anyway, so the retry skips straight to an empty page. Or the list could stay in its loading state, so the next drag does nothing. I still need to look at how `OrderListActivity` handles a failed request. Either way, the test should express the user's view: a failed pull-up shows a toast starting with "网络请求失败", and a second pull-up after the network returns brings the row count to the expected total. Both records tests need this same sequence, so I'll write it once as a private helper. The helper scrolls to the end, sets `down` to "/", drags, waits for the toast, clears `down`, scrolls and drags again, and waits for the row count. In the main test this replaces the plain page-2 pull-up, and the empty page 3 check after it stays as it is.

For the card list I'll seed eleven CARD-A orders, cycling through statuses 1 to 6, plus one CARD-B order. The first page should then show 10 rows, which suggests a page size of 10. After the failed pull-up and the retry it should show 11 rows. Reaching exactly 11 also confirms that the CARD-B order is still filtered out when a later page loads.